The help chat's Metro factory for OolongRuntimeHelper declares its dispatcher fields as raw DoubleCheck and builds OolongRuntimeHelper without type arguments. So the helper it hands out is not typed with help chat's Message, Model, Props and Parcelable. That clashes with the view code, which now expects a fully typed runtime helper. The factory should supply a properly typed helper so the feature compiles and stays type-checked.

Today the factory stores presentation, two DoubleCheck-wrapped dispatchers and the no-parallelism computation dispatcher factory. In the invoke path it calls OolongRuntimeHelper(presentation, noParallelismComputationDispatcher, mainDispatcher, ioDispatcher) and leaves the generic arguments to inference. DoubleCheck is generic, so the bare field types are probably not valid Kotlin. The helper's type parameters also cannot be inferred to help chat's Message, Model and Props. Meanwhile the view side's configurePresentation now takes PresentationRuntimeDependencies<OolongRuntimeHelper<Message, Model, Props, Parcelable>> with typed save/restore lambdas, so the provided helper must match that exact type.

I'll make the dispatcher fields DoubleCheck<*>, since their element type doesn't matter at this level. I'll state the type arguments explicitly at the constructor call and import Parcelable and the presentation's Message, Model and Props. I'm choosing explicit arguments over relying on inference because inference has nothing to anchor to here, and the wrong types would only surface at the consumer. The argument order must stay presentation, computation, main, IO, as the existing comment insists, even though it differs from the field order. A compile-level check that the view binding accepts the provided helper is the main thing to pin down. A test could also assert that main and IO are not swapped.